CommonUtilsTest depends on the machine's time zone. Login days are counted in local time, so in a zone with summer time, "24 hours ago" can still be the same calendar day late on the 25-hour day, and the test can fail on some machines and dates. The tests should pass wherever and whenever they run.

CommonUtilsTest stores logins at moments relative to now, using its HOUR constant, and then checks what CommonUtils decides about the login day. That day is a local calendar day, taken from the JVM default TimeZone. In a zone with daylight saving, one day a year lasts 25 hours, so stepping back 24 hours late on that day does not cross midnight. The test's idea of "yesterday" is then wrong, and it can fail depending on the runner's zone and the date.

The least invasive fix is to pin the default zone to UTC for each test, which has no summer time, and to restore the machine's zone afterwards so other tests are unaffected. I will keep the original zone in a field, set UTC in an @Before method and put it back in an @After method. I prefer this to moving every timestamp to a fixed clock, because the code under test reads new Date() directly.

AppTest subclasses get a similar zone reset and a shared hour() helper, so the approach stays the same across the tests. The checks themselves stay unchanged: with UTC, a login 24 hours back should land on the previous day.